String comparisons in this fragment's affection picker and in several other screens go through a shared helper whose name does not say how it treats null. That makes it easy to misread what happens when a value such as the current or original affection is missing. The project wants every such comparison to use an explicitly null-tolerant comparison instead. It also wants dialog display to follow the same form used at the other call sites. The picker, the change detection and the discard prompt should behave exactly as they do now.

This fragment compares strings through StringUtils.equals in four places. indexOfAffection maps a label to a wheel index: not-sure gives 0, single gives 1, in-love gives 3, and anything else falls back to 0. The picker setup checks whether affectionValue is "" so it can preselect single. The wheel listener turns the not-sure label into "" and shows the hint. isTextChanged compares originalAffection with affectionValue. Both of those values can probably be null before the profile loads, so the comparison has to say plainly how it handles null. The bare name equals does not.

I am switching every call to StringUtils.equalsNullSafe rather than adding null guards by hand at each site. The same substitution is happening across other fragments, such as the emoji collection and sort screens, which compare action-button labels. A single named helper keeps all those call sites consistent and readable. Hand-written checks would spread the null rule around and invite drift. Argument order stays as it is, with the resource string first where it is now, so the lookups behave the same.

The edge cases I care about come from "" and null being different values. If affectionValue is null rather than "", the preselect branch should probably not fire. If both originalAffection and affectionValue are null, isTextChanged must report no change. If one is null and the other is "", that probably counts as a change, and I want a test to pin that down rather than assume it.

The two dialogs, the picker and the discard prompt, currently use builder.create().show(). I am moving them to builder.show().show() to match how the other migrated screens call it. builder.show() already displays the dialog, so the second show() acts on a dialog that is already visible. I will check on a device that exactly one dialog appears, with working buttons. Tests should cover indexOfAffection for each label and an unknown value, isTextChanged for null, empty and equal pairs, the not-sure-to-empty conversion, and the single dialog instance.